Two problems in the queue-backed input stream. Skipping a huge count, such as skip(Long.MAX_VALUE), should discard everything queued and report that count, but it misbehaves today. Single-byte read can also return a spurious zero byte when nothing is read.

In the ByteQueue branch of skip, the byte count is computed as min(n.toInt(), source.size). Converting the Long to Int first truncates large values. Long.MAX_VALUE becomes -1, so the minimum is negative, and removeData gets a negative count. Comparing in Long space, with min(n, source.size.toLong()), and only then narrowing is correct. The result is bounded by the queue size, so it always fits in an Int. Clamping n at Int.MAX_VALUE would also work, but the Long comparison is simpler. Non-positive n probably still needs a look, because a negative n is passed straight through.

In the single-byte read, readData's count is only treated as end of stream when it is negative. A zero count falls through and returns temp[0], an untouched 0, as if a real byte arrived. Treating zero as -1 fixes that. A test should queue two bytes, call skip(Long.MAX_VALUE), and check that it returns 2 and that the queue size drops to 0.